The Oracle DDL for a table's primary key constraint uses the raw name "PK_" plus the table name. With a long table name this exceeds Oracle's identifier limit, so table creation fails. Constraint names should follow the same naming rules as other generated identifiers. Separately, condition values are being collected twice for a command.

In getPrimaryKeysContraints the constraint name is built by appending " PK_" and then table.getName() directly. Nothing shortens or normalizes it. Long table names therefore produce constraint identifiers Oracle rejects. The dialect already has getWellFormedName, which probably enforces the length and format limits on identifiers. So I build the full "PK_" + name string and pass it through getWellFormedName. Running only the table part through it would still let the prefix push the total over the limit. The stray leading space before PK_ goes away too; "CONSTRAINT " already ends with a space.

In the value-collection method after the ColumnTransform loop, command.getConditionValues(this, list) runs twice. That duplicates the condition parameters, so bind values probably no longer line up with placeholders. I drop one call.

Tests should check that a long table name yields a PK constraint name within the limit. They should also check that an update with a condition binds each condition value exactly once.